The generated data binding classes, such as RecordBinding, call and override base-class methods through unclear single-letter names (a, b, c, f). They probably fail to compile against ViewDataBinding or fail to hook into its rebind cycle. Each binding class should properly integrate with the library.

In RecordBinding, the constructor calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class overrides c() to report nonzero flags, and b() to read the flags under the lock. These names are unclear. They probably don't match the real ViewDataBinding API, so the @Override annotations may not line up. Even if they compile, the framework would never call b() or c() when it rebinds. I rename them to the library's setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the bodies and the locking exactly as they are.

A local shim that forwards the short names would hide the mismatch rather than fix it, so I rename at the call sites. The same pattern runs through HomeBinding, MessageBinding, MainBinding, MsgboxListItemBinding and the other binding classes, so they all change together. Any remaining callers of the old names still need a look. A test should inflate a binding and check that hasPendingBindings is true after invalidateAll. It should then check that executePendingBindings clears the flags.